The profile rankings screen is out of step with the code it calls. The comparison screen's launch-intent parameters and some of the rankings view model's accessors have been renamed. This screen still uses the old names, so it no longer builds. Update it so that comparing against a group or a user, choosing a filter, and picking a ranking type all work as before.

ProfileRankingsFragment does three things through these calls. It passes the spinner's selected filter to the view model through setFilter. It opens StatisticComparisonActivity from the compareToGroupLiveData and compareToUserLiveData observers, passing the link as link and compareToLink. It reads the ranking types through getProfileRankingTypes() when the rankingType label is tapped. The comparison intent is moving to groupId and userId parameter names, which StatisticFragment is adopting too. The view model probably exposes filter and profileRankingTypes as Kotlin properties now, so the old call forms no longer resolve.

I'll keep each call doing the same thing under its new name. The group link goes to groupId and the user link goes to userId. I still need to check that the link types match what those parameters expect and that the activity reads them back as the same kind of id.

The two existing comments still hold. The spinner position indexes the adapter's current list, and the ranking type list is read once so that `which` lines up with the labels shown. That is why profileRankingTypes is captured into a local before the dialog is built, not read again inside the click handler.

A test should pin down two things. Selecting a spinner entry sets viewModel.filter to that entry's filter. Each compare observer launches the comparison screen with the id in the right extra.